Several unrelated methods across the app are all named openPlayStore, though none of them opens the Play Store. In the inbox screen, the method that returns each tab's selected messages carries this name, so the delete/mark-as-read batching and the bottom bar logic are hard to follow. Each method should have a name that says what it does, so readers and future changes are not misled.

In the inbox activity, the delete button handler and updateBottomBar loop over every tab, cast each page from pagerAdapter to InboxFragment, and collect whatever that fragment's openPlayStore() returns. The result is the selected items across all tabs. It is sent in one batch through dispatchSelectedItems, and it decides whether bottomLayout is visible. The comments repeat the misleading name. The same name is also used for unrelated methods elsewhere: a vehicle-status fragment method that stops refreshing, a mileage re-read in MyVehicleFragment, and the home-alert fetch in GeneralRemoteFragment. That makes the name useless for navigation and risky when reading call sites.

I'm renaming each method after its real behaviour and not collapsing them into one shared name, because they do different things. In this activity that means getSelectedItems() at both call sites and in both comments. The fragment declaration also has to change, along with the other callers (SDMMyVehicleActivity, SDMCVHomeActivity, SDMVehicleStatusActivity), and I still need to search for any caller I haven't covered. Behaviour must stay the same. A test should check that the bottom bar is shown only when some tab has a selection, and that the button's label follows clickType.